MessageEvent's two string payload fields and their accessors are called password01 and password02. Nothing that uses them carries a password: they hold a person id and display name, a department or area value and its label, and an address. The names mislead anyone reading the event handlers. They should get neutral names that fit general text, while every event behaves exactly as it does today.

MessageEvent carries a name plus optional payloads. For strings it has two fields, password01 and password02. Both default to empty strings, are set by the two-string constructor (the one-string constructor sets only password01), are read through getPassword01 and getPassword02, and appear in toString. The callers I know of use them as plain text. AnnouncementActivity reads a person id and name from "Pinfo". ReportActivity reads a value and label from "DM_ID" and "AR_ID". AttendanceActivity takes the department from "DM_ID". MenuActivity takes an address from "GetAds_Result". The names imply sensitive data that isn't there. I'll rename the fields and getters to text1/text2 and getText1/getText2, to match the numbered l_value1/d_value1 style next to them, rather than adding aliases that would leave both names around.

The constructor parameters and the toString output change names only. Field order and the empty-string defaults stay, so an empty label in ReportActivity still resets to the select prompt. Every caller has to switch accessors. MenuActivity is Kotlin and uses property syntax, so message.password01 becomes message.text1. The comments describing the payloads also need updating, and I should search the project for any other getPassword01 or getPassword02 users. A test should confirm that the two-string constructor maps its arguments to getText1 and getText2 in order, and that both default to empty.